The quick input screen, opened to jot down a memo with a tag or shared text already filled in, cannot yet use the input card the way the main screen does. It needs the same rich editor and formatting toolbar, the same tag suggestions while typing, and the same draft as the main input box. It also needs to pick, show and remove images, and to send the memo so it is saved and synced. It must report when it closes, too. Without this, quick capture is either missing or behaves differently from the main screen's input.

Today InputCardView extends InputBoxBase and is set up for the main screen. Its send path goes through OnDeployListener, whose two onDeploy overloads deliver either the HTML with server ids and local paths, or the HTML with local URLs only. The quick input screen wants one shape for a memo: content, local paths, attachment ids, time, creator, a sync flag and an audio path. That shape matches what MemoDraftStore.saveMemo takes. I don't want to change OnDeployListener itself, because the main screen relies on it. So I will add an OnMemoDeployListener and a setOnDeployListener overload that wraps it in an OnDeployListener.

The argument order is the trap in that wrapper. The ids overload receives ids before locals, but the new listener takes local paths before attachments. So I have to swap them on purpose. The local-only overload passes an empty ids list rather than null. Both overloads stamp System.currentTimeMillis(), use "android" as the creator, pass sync as true and give no audio path. Whether a sync actually happens is then up to saveMemo, which only uploads when a user is signed in.

For the editor I could build a second Aztec setup inside the activity. Reusing the card is better, because the toolbar, history and formatting stay the same as on the main screen. initViews binds editText and toolbar through Aztec.with with a ServiceProvider, registers the card as the history listener and expands the card. initListeners attaches ToolbarFormatListener and MemoInputWatcher to the card. I still need to check that those callbacks and ServiceProvider accept an InputCardView and are reachable from here. setEditing simply expands or collapses the card. I will also keep fields for initialContent, the close callback and the image-select listener, so the activity can hand them over.

Tag suggestions come from showTags. It finds the last '#' at or before the position just ahead of the cursor, and it clamps to 0 so a cursor at the start doesn't give a negative index. When no '#' is found, it does nothing. If a '#' is found far back, past spaces, it will still be picked up, so I should look at whether showTagPopup filters that case. The draft uses the same Hawk key as the main input box, Constants.KEY_MEMO_DRAFT. loadDraft skips a null or empty draft. saveDraft skips blank HTML unless force is set, and force lets the screen clear the draft after sending. removeImages ignores a null list. reset clears the files and enables sending again.

Outside this class, the quick input activity has to be wired to these calls and hand the memo to MemoDraftStore.saveMemo. Other pieces of the same feature are changing alongside this, such as the list adapter's select mode and insight streaming, but they don't touch this card. The draft key constant and the file adapter's removeFiles and clearFiles also need to exist with the signatures I call.

A test should check the wrapper's mapping: from the ids overload, local paths go to localPaths and ids to attachments; from the local-only overload, attachments is an empty list. It should check a draft round trip, that a blank save without force keeps the previous draft, and that force overwrites it with the empty HTML. Finally, showTags should do nothing when there is no '#' before the cursor, and removeImages(null) should be harmless.